In the price dialog, the validation parameter is named `isEnabled`, but it actually switches between the lenient check used while typing and the full check run on save. The misleading name makes the validation flow hard to follow. It should say what it means and match the naming used by the other validated fields.

Today `validatePrice` takes a Boolean called `isEnabled` and passes it straight through as the third argument of `InputValidation.validateInput`. The text-change listener calls it with false, and the nearby comment says the save button runs it again with true. So the flag is not about enabling anything. It picks between the lenient as-you-type check and the final strict check. The edit-ticket view model has the same problem, with `validateName` and `validateContact` using a parameter named `changed`. I'm naming all of them `strict` so that one word describes the same behaviour everywhere.

This is only a rename. The argument values stay the same: false while typing and true from the save path. The comment above `afterTextChanged` mentions the old name, so it needs updating too. I'm not adding a new type or an enum. One Boolean with an accurate name is enough here. The callers pass positional literals, so nothing else in this file breaks. Behaviour doesn't change, so existing validation tests should pass unchanged.